The player presenter and a few other presenters pass fragment method references such as BaseFragment::goBack and PlayerFragment::openAlarm to runOrQueue. The action runOrQueue accepts probably receives the view as a general view type, not the concrete fragment, so these references do not fit and the code does not build. The player screen still has to go back, open the alarm, settings and timer, request permissions, restart the ripple animation and refresh the status bar and recording time, whether the view is attached now or later. These calls should build and behave exactly as intended.

In PlayerPresenter most view actions already go through runOrQueue as lambdas that cast their argument, such as view -> ((PlayerFragment) view).alarm.setSelected(...) and the block that calls recView.setRecEnabledState and updateRecView. A handful of calls do not. They pass bare method references instead: BaseFragment::goBack when the playing list is not stations, PlayerFragment::restartRippleAnimation, updateRecViewTime, openAlarm, openSettings, requestPermissions, openTimer and updateStatusBar. The existing lambdas cast explicitly, which tells me the queued action's parameter is probably typed as a broader view type. An unbound method reference on the fragment class cannot take that type as its receiver, so these calls are the ones that break the build.

I see two ways to fix it. I could make runOrQueue generic or retype its parameter as the fragment, but this presenter mixes BaseFragment and PlayerFragment targets. Other presenters would need their own fragment types too, so a signature change would spread well beyond this file. The smaller and consistent choice is to write each of these as a lambda that casts to the fragment and calls the same method, the way the surrounding code already does. goBack casts to BaseFragment and the player-specific methods cast to PlayerFragment. The methods called and the order of the runOrQueue calls stay as they are, so queuing when no view is attached keeps working as before.

The same pattern appears elsewhere and needs the same treatment. StationAlarmController.resetAlarm uses BaseFragment::goBack, ChannelsPresenter.onChatClicked uses ChannelsFragment::openChat, and StationsPresenter's no-content action item uses StationsFragment::hideKeyboard3. Each becomes a casting lambda. In StationsPresenter the outer lambda parameter is already named v, so the inner one needs a different name (view) to avoid a clash. The tracks-player binding and the pager adapter probably need a look as well, since they call into this presenter layer.

As for edge cases, the cast assumes the attached view really is the named fragment. A ClassCastException would appear only if a different view type were bound, which is the same assumption the existing casting lambdas already make. The non-station branch that leaves the screen still only navigates back and sets no stations. In onRecordClick, the not-recording branch still only asks the fragment to request permissions, and startRecording remains the separate entry point.

A test should confirm that everything compiles. It should also drive the presenter with a fake or mocked fragment and check that each entry point calls the expected fragment method exactly once: onPlayClick, onShowClick, onInfoClick, onRecordClick when not recording, resetUi, and the non-station playlist path. Each call should also work when the view attaches only after the action was queued.